Searches on SQL Server tables do not yet reliably support the envelopes-intersect geometry operator, even though the intersects-envelope operator works. Callers who filter this way should get the correct matching features, so that SQL Server behaves like the other providers and spatial filters stay portable between data sources.

The SQL Server search path already turns a number of GeometryFilter operators into SQL. The test covers INTERSECTS_ENVELOPE, CONTAINS_CENTROID and several others, but not ENVELOPES_INTERSECT, and the current handling of that operator still needs a look. The two names suggest different meanings. INTERSECTS_ENVELOPE probably tests the stored geometry against the envelope of the query geometry. ENVELOPES_INTERSECT probably tests the envelope of the stored geometry against the envelope of the query geometry. I want to map it to a bounding-box-on-both-sides test rather than alias it to the existing operator, because the two can give different results for non-rectangular stored shapes.

For the fixture, the query line runs from (0,4) to (4,0), so its envelope is the 0..4 square. Rows 1 through 4 are the expected matches, the same set INTERSECTS_ENVELOPE returns. I'll assert exactly List.of(1, 2, 3, 4) for ENVELOPES_INTERSECT, right beside the INTERSECTS_ENVELOPE case. Then a mistranslation that drops or adds rows, or that throws, fails in that spot. The upload-rollback work in the data source test is a separate fix that ships at the same time.